Right after the app starts, if nothing has played a sound yet, opening a work from its thread in the message centre does not work properly. The book screen should load the work (title, score) and start reading the first page aloud, just as it does when some sound has already played earlier in the session. Today the very first playback request finds no player and breaks the flow, so a user who jumps straight from a teacher's voice message to the work sees nothing load or play. The jump should behave the same whatever has or hasn't played before.

SoundUtils is the app-wide single player. Each play creates a new MediaPlayer, and callers then attach completion or prepared listeners through getPlayer(). Its class comment says plainly that getPlayer() is null until something has played. Most paths into the book screen are probably preceded by some sound, such as the daily event alert or an unheard voice message, so the null rarely shows. If today's event was already seen and every message heard, the book screen opened from ReplyListActivity is probably the first caller, gets null back, and its load-and-play sequence fails.

I could null-check at every call site, but that spreads the special case across screens and leaves the trap in place for the next caller. I would rather have getPlayer() make an idle player through newPlayer() when none exists, so callers always get a player, and I'll update the class comment to match. That idle player has no data source. A caller that starts it too early gets an error on a real device instead of a crash, and the flow has to survive that error. Robolectric's shadow fails hard on an invalid state by default, so the test should switch its invalidStateBehavior to EMULATE while it runs and clear it afterwards.

The singleton also persists between tests, so TestServer has to clear SoundUtils' instance along with the other singletons it already resets. Otherwise "first thing after start" would not be true in the test. The fixture also needs a way to mark all voice messages heard. The test sets today's event as already seen, publishes a work scored 95, leaves a message on it, and marks everything heard. It then opens the thread and taps the cover. It should pin down that the book shows "95分" and "Cat and Dog", and that the last sound played is page1.wav.